Case 5 of the deferred-action dispatcher casts its stored callback to SuspendFunction2, a project-local type. That does not match the standard two-argument Kotlin function type that callers and the lambda classes now use. The callback should be typed as the Kotlin function interface so the cast and invoke line up with the rest of the code.

In compute, case 5 takes a CallbackHolder out of first and, when it is non-null, casts holder.callback to SuspendFunction2. It then calls invoke with the draw target's context size and layout direction. Other classes, including ComposeAction, ContentComposable, the compose lambdas and ToastDispatchAction, are being moved onto kotlin.jvm.functions.Function2 and Function1 and onto kotlin.Unit. Once they implement Function2 and no longer SuspendFunction2, this cast would fail with a ClassCastException whenever a callback built from one of them reaches case 5. I am changing only the cast target to Function2 and adding the kotlin imports that the other files also take. Keeping a separate adapter for SuspendFunction2 would leave two function types side by side, so I am not doing that.

The null check on holder and the arguments passed to invoke stay as they are. I still need to check what gets assigned to CallbackHolder.callback, and whether any of the other fourteen kinds cast to the old types. A test should run kind 5 with a Function2 callback and confirm it receives the size and direction without a cast failure.